The Alarm talk screen under the More tab needs a list of every alarm saved on the device, ordered by time of day. Each row should show the alarm's time, the days it repeats and its name. A row should open that alarm for editing, and an "add" action should start a new one. The list has to stay current after an alarm is saved or deleted, so users see at once what is set.

Lib can already read a single alarm by aid. It runs a SELECT on the alarm table, moves to the first row and builds an Alarmlist by hand, taking aid from its argument and pulling each other column out by name through the str and num helpers. Nothing loads all of them. The new list screen wants AppCon.list_alarm filled from the table in time order, so I'll add a getAlarmDB method. It queries "SELECT * FROM alarm ORDER BY hour, min", walks the cursor, closes it in a finally block and then replaces AppCon.list_alarm with the new list. I assign a fresh list rather than clearing the old one so a half-read cursor never leaves the shared field partly filled.

The long Alarmlist constructor call would otherwise appear twice, so I'll move it into one private alarm(Cursor) helper and use it from both the single-row lookup and the full load. The helper has to read aid from the row itself. The old code passed in the aid argument, and the value should be the same since the query filters on it. An empty table just gives an empty list.

The screen calls getAlarmDB on each resume, because Set_alarm saves or deletes and then finishes. A test should check that a saved alarm shows up as a row with its zero-padded time and day names after the return, and that rows come back ordered by hour and then minute.